In OpenHongBaoDialog, the constructor's second parameter is called byResource even though it is a MapRedPackageBean, and the doc comment repeats that name. The name misleads readers. The parameter should be named for what it holds, with behaviour left exactly as it is.

The constructor takes a MapRedPackageBean called byResource and copies it into the mapRedPackageBean field before inflating the binding and calling initViews. The Javadoc says byResource must be non-null because initViews reads it at once. The name suggests a resource id or lookup, not a packet bean, so a reader of either the signature or the comment gets the wrong idea. Renaming it to mapRedPackageBean matches the field and the type. This is the same kind of clean-up as the parameter renames going into ToolBarHelper, InputDialog and SendRedDetailsFragment.

The one risk is shadowing. Once the parameter has the field's name, the assignment must keep the this qualifier on the left, or it silently assigns the parameter to itself and initViews sees a null field. The comment has to change along with the signature so the non-null requirement still names the right thing. Callers pass the bean by position, so they do not change. A test should build the dialog with a bean and check that initViews shows its data, proving the field is still set before initViews runs.